In MediaActivity, the code that reads views from the view binding casts each field to the type it already has. This happens for the lock screen binding, the toolbar, the done and total-count text views, and the Google Photos button. The casts do nothing at runtime. They clutter the setup and lock-screen callbacks and trigger redundant-cast warnings. They also hide the fact that the generated binding already gives typed access. The wanted outcome is the same behaviour with direct, typed use of the binding fields. Nothing about screen locking, toolbar setup, labels or click handling should change.

Right now onScreenLocked and onScreenReady pull binding.lockScreen out of ActivityMediaBinding and cast it to LockScreenBinding. Then they toggle root visibility to VISIBLE or GONE. The big setup block does the same with other fields. It casts toolBarMedia to Toolbar before setSupportActionBar, casts textViewDone and textViewTotalCount to MyTextView, and casts fabGooglePhotos to FloatingActionButton before attaching the two MediaClickListener instances. Near the end, binding.lockScreen is cast again before its root is handed to LockScreenBinding.bind for initLockScreen.

The casts are redundant because view binding generates each field with the concrete type from the layout. Assigning binding.textViewTotalCount straight to a MyTextView variable is fine, and so is passing binding.toolBarMedia straight to setSupportActionBar. That rests on the layout declaring those exact classes. I expect it does, but I should glance at the XML. If a field were typed more broadly, dropping the cast would fail at compile time, not silently at runtime, so the compiler guards the change.

I'm only removing the casts, not reshaping the code. It repeatedly re-reads this.binding into a local and rebinds the lock screen from its root so initLockScreen gets its own binding. Both are tempting to clean up, but changing them widens the scope. The rebinding in particular is deliberate, according to the comment. The try/catch around the toolbar and label setup also stays as it is. The doneText length check keeps its meaning: an empty string leaves the layout's label. The total-count text for multiple and single mode is untouched.

No other file needs to change. There is nothing new to test, since the behaviour is identical. A compile check and existing UI checks are enough: the lock screen shows on lock and hides when ready, the toolbar shows the up button, and the done and Google Photos buttons still fire their listeners.